The deposit and history adapters reference generated resource classes by their binary names, importing R$color, R$string and R$drawable from the app package and writing R$color.mainColor and the like. That form is not how Java source names nested classes, so these files do not read or build as normal source against the app's generated R class. The goal is for every colour, string and drawable lookup in these adapters to use the ordinary R.color, R.string and R.drawable form, with identical behaviour: the same backgrounds, text colours, tag text and icons.

In this adapter, the constructor builds two rounded drawables through android.support.v4.media.a_2.n. One uses R$color.color3F3F3F for the unselected state and the other uses R$color.mainColor for the selected state. During binding, the content text is coloured R$color.color333333 when the item is selected and R$color.white when it is not. The bonus tag is built from "+", then the R$string.str_unit text, then either bonusAmount or the triple's second value cut to an int. The sibling adapters do the same kind of lookup. They also pull in R$drawable for the channel check and star icons and R$string for str_recommend, str_amount_unit and the record status strings.

The problem is how these names are written. R$color is a binary class name, and javac does not resolve it as the nested class R.color, so importing it as a top-level type breaks compilation or depends on something unusual. The resource IDs themselves are correct; only the way they are spelled is wrong.

My fix is to import the outer com.game.hub.center.jit.app.R once and qualify every reference as R.color.x, R.string.x or R.drawable.x. I could instead import each nested class on its own, as R.color and R.string, and keep the bare color.x form. That would collide visually with local names and reads worse, so a single R import with the standard qualified form is the cleaner choice. Nothing else in the logic changes: selection checks, the bonusAmount > 0L branch, the triple fallback and the StringBuilder concatenation all stay as they are.

The edit has to be complete in each file, because one leftover R$ reference in a file would still fail. I also need to make sure that nothing named R is already imported in these files. The shared adapters changing alongside this one (DepositChannelMultiAdapter, DepositChannelAdapter, HistoryAdapter, DepositRecordAdapter) need the same treatment, including their R$drawable uses. Other files across the project probably use the same pattern too, so a project-wide search for "R$" is worth doing.

For verification, a compile of the module is the main check. Beyond that, a test should pin down that a selected item gets the mainColor background and the color333333 text colour, and an unselected item gets color3F3F3F and white. It should also pin down that a bonus of 50 renders as "+", then the unit string, then "50". These checks confirm that the lookups still resolve to the same resources.